The choice dialog crashes, or reappears empty and dead, when its screen is recreated, for example after a rotation or a process restore. The fragment manager brings it back but cannot rebuild it, because its title, items and click listener only ever arrive through the constructor. After recreation the dialog should simply stay closed.

Right now ChoiceDialogFragment takes a title, a list of items and a PublishSubject through constructor parameters that have no defaults. When the fragment manager recreates a fragment it calls the no-argument constructor, and this class does not offer one, so restoring it fails. Passing the data through arguments would fix the items, but it would not fix the subject, which is the only link back to whoever opened the dialog. That link cannot survive recreation. A restored copy could show choices that nobody listens to.

So I give every parameter a default: null, emptyList() and PublishSubject.create(). That lets the fragment be built with no arguments. Then, in onCreate, if savedInstanceState is not null, I set showsDialog to false, so the restored instance never shows a dialog. A fresh creation has a null savedInstanceState and behaves as before. A test should recreate a host that holds an open dialog, check that nothing crashes, and check that no dialog is showing afterwards.